The country directory no longer offers its pile of duplicate names for the same tables and helpers. Names like itemsById, itemsByIsoCode, uniqueId, getFlagResId and findByPhoneNumber are going away in favour of one name per table. The phone number and request helpers are being cut down the same way. The find-ID screen still uses the old names, so it will stop compiling. It needs to use the remaining canonical names and keep working exactly as it does now. That covers country lookup, SIM preselection, number prefilling, flag display, Korean number checks, and the ARS request and verification calls.

Today the find-ID activity reaches the country data through several names. It looks up the selected country with countryData.itemsById, keyed by countryId. It checks the SIM country with itemsByIsoCode. It stores country.uniqueId as the selected id. It strips a dial code with findByPhoneNumber and picks the flag with getFlagResId. It also normalizes numbers with DurationFormatter.normalizePhoneNumber and builds its two requests with ApiParams.buildAccountLookupParams and buildAccountVerifyParams. The directory's constructor used to point all the id-keyed aliases at byIso3 and the ISO-code aliases at byIso2, so they were the same tables under other names. Those aliases are being deleted, and this screen is one of the callers that breaks.

The fix is to switch every call to the canonical names: byIso3 for the id lookup, byIso2 for the SIM code, iso3 for the stored id, findByPhonePrefix, getRegionId, and toSyncFormat. The request builders become buildRegistrationParams for the ARS request and buildRegistrationWithAuthParams for code verification. The registration screens already call these two with the same argument order: context, dial code, synced number and, for verification, the code. I should still check in ApiParams that these produce the same fields the old builders did. The id-search endpoint (idSearchArsRequestUrl), the 10000023 and 10000024 handler codes and the 15-second timeout all stay as they are. I could keep a thin alias layer inside this activity instead, but that would only bring back the duplication the directory is shedding. The other screens are moving to the same names, so matching them is simpler.

byIso3 and byIso2 are now declared as raw Hashtable, not Hashtable<String, CountryItem>. Every get therefore needs an explicit cast to CountryItem. That appears in the resend listener, the verify click, the confirm-message path, onOk, the saved-state restore, the SIM preselection and the country display refresh. Every value put into those tables should be a CountryItem, so the cast should not fail, but I want to confirm that in loadCountries.

On edge cases: the display refresh turns a null countryId into "" before the lookup, and that lookup simply misses. Other call sites pass countryId as they did before, so their null handling does not change. The SIM branch reads byIso2 only after containsKey succeeds, so the cast result is non-null there. The Korean length rules still run on the output of the normalizer, now toSyncFormat. The rule is that a number starting with 10 must have exactly 10 digits, numbers starting with 11, 16, 17, 18 or 19 may have 9 or 10, and any other prefix is rejected. I need to make sure toSyncFormat produces the same digits normalizePhoneNumber did, or that check shifts.

Some comments name the old functions: the Korean check comment, the dialog comment about the displayed number, and the prefill example that mentions findByPhoneNumber. Those should be reworded to the new names so they don't point at helpers that no longer exist. Beyond this activity, any other screen still using the removed aliases has to move as well. RegistActivity and SimRegistActivity are already being converted.

A test should pin down several things. A known ISO3 id returns the same CountryItem it returned before. A KR SIM with no saved id sets countryId to that item's iso3 and leaves the picker without a click listener. "+821012345678" prefills as "1012345678" before the KR adjustment. The flag resource for a selected country still resolves. Finally, the maps sent for the ARS request and for verification should match the old ones field for field, so the server sees no difference.